Reloading the cart, or its recommended-goods list, makes the list flash: it briefly renders empty before the new rows appear. The same happens on other screens that replace their rows. Each reload should refresh the list once, going straight from the old rows to the new ones.

In CartFragment, the cart success callback clears `items`, calls `cartAdapter.notifyDataSetChanged()`, then calls `cartAdapter.addData(data)`. The recommended-goods callback does the same with `recommenedGoodsList` and `recommendAdapter`. `addData` probably notifies the adapter itself, so each reload triggers two refreshes, and the first one draws an empty list. That is the flash. Dropping the intermediate notify and letting `addData` refresh once fixes it. I am not replacing the clear with a diff-based update, because this clear-then-`addData` pattern is shared across many screens. BrandDetail and Found currently use `addAll` plus a notify, and they should move onto `addData` too, so every list reloads the same way.

The `data == null` early return stays before the clear, so a null response still keeps the old rows. The risky edge cases are an empty or shorter list. If `addData` only signals an insertion, rows removed by the clear might never be announced to the RecyclerView, so how `addData` notifies still needs a look. A test should reload with more, fewer and zero items and check that the visible rows exactly match the new data.